Several steel-cable and strand tests each carry their own copy of the same setup: building a fake player, placing a knuckle against a stone block, right-clicking a held item on a block, and finding the strands that end at a position. The copies have already drifted, with different signatures, hard-coded z values and click faces, so fixing or extending the setup means editing every test class. I want this setup shared in one place, so new strand tests are short to write and all tests exercise the same placement and use behaviour. What the tests check must not change.

Right now SteelCableItemTest builds its FakePlayer straight from a GameProfile with a random UUID and the name "cabler". It defines three private helpers. knuckle(x, z) sets stone at y 64, faces the player at yaw 180, and uses the knuckle item on the stone's south face, returning the position south of it. use(stack, pos) puts the stack in the main hand and clicks the top face of pos. strandsAt(pos) filters SteelCableStrandManager's strands by either local end and collects their ids. SteelCableStrandDriverTest has exactly the same three helpers. StrandShearingTest and StrandKnotGrabTest have their own variants: knuckle(x) with z fixed at 0 in one and 20 in the other, and a use that takes a Direction.

The problem is duplication, not a bug. Every new strand test copies this block, and the copies already diverge. In StrandShearingTest the lookup is also done inline, as a findFirst over the manager with the same endpoint filter. If knuckle placement or item use ever needs to change, for example the yaw, the clicked face, or how the stack is put into the hand, four or more files have to be kept in step by hand.

I'll move these helpers into shared static fixtures. Generic item use goes in one place: fakePlayer(name) and useOn(player, stack, pos). Strand-specific ones go in another: knuckle(player, x, z), strandIdsAt(pos), and stringCable(player, a, b), which strings a cable and returns the resulting SteelCableStrand for the tests that want the strand and not just ids. The player is passed in instead of held by the fixture, because each test class keeps its own named player and toggles state on it, such as setShiftKeyDown in the refusal test. knuckle takes both x and z, so StrandKnotGrabTest's row at z 20 and the others at z 0 both fit one signature without hidden constants. strandIdsAt takes no level, so it probably resolves the test server's level the same way the fields here do, via TestServer.level(). That needs a check so it hits the same level the tests write to. The alternative would be a shared abstract base test class. But static imports keep each test's fields and @AfterEach cleanup as they are, and they let the item-use helpers serve tests outside the strand package too.

There are edge cases to keep. The shared knuckle must still click the stone's south face with yaw 180, or the knuckle will face another way and the holders won't line up. useOn must keep setting the main-hand item before the click. The refusal test relies on the stack's count and data component changing in place, so the same stack instance has to be used, not a copy. StrandShearingTest used to pass Direction.UP explicitly when clicking knuckles with cable. The shared helper needs to click the top face, as SteelCableItemTest's use already did, and the strand lookup has to keep matching on either localA or localB.

Beyond this test, SteelCableStrandDriverTest, StrandShearingTest and StrandKnotGrabTest drop their local copies and the imports only those needed: GameProfile, Direction, InteractionHand, BlockHitResult, Vec3, Collectors, and sometimes ItemStack or the registries. Imports still used, such as Blocks, UUID and Set here, stay. Each call site gains the player argument, and strandsAt becomes strandIdsAt.

No new assertions are needed. The existing tests are the check that the fixtures behave like the old helpers. The same positions, the same counts (4, then 3 after one successful cable), the same refusal cases and the same holder checks should all still pass unchanged. If any of them fails after the move, the shared helper differs from the copy it replaced.